The personal file list (archives, entry, converted and resign records) cannot really page. Every response replaces whatever is on screen, so loading another page drops the rows already shown instead of adding to them. A keyword search also reuses whatever page happens to be current instead of starting from the top. The keyword is sent even when it is empty. Recreating the fragment's view can try to subscribe to search events a second time. Scrolling should accumulate results, a new search or refresh should start over cleanly, and an empty keyword should not filter anything.

Today personalFileList builds params for the current list kind and fires one of four requests. Each onDataReceived callback starts with mDataList.clear() before adding the archivesList, entryRecord, convertedRecord or resignRecord items, and the doc comment says plainly that each response replaces the list. That is why a second page wipes the first one. The fix is to clear only when the request is for the first page, so each callback checks pageIndex == 1 before clearing and otherwise just appends. I will apply the same guard in all four callbacks, because they differ only in which model they copy into Archives. I will also update the doc comment and the inline comment about clearing so they describe first-page replace and later-page append.

The keyword condition is `keyword != null || keyword != ""`. That is always true: a null keyword passes the second test because it is not the empty string, and an empty string passes the first because it is not null. So "keyword" is always put into params, even when it is null or blank. It should be `&&`, so only a non-null, non-empty keyword is sent. If the user clears the search box, the request then goes out without a keyword filter. That seems right to me, though I still need to check how the server treats a missing keyword compared with an empty one.

onEdittextMessage sets keyword and calls personalFileList without touching pageIndex. Once clearing depends on pageIndex, a search made after scrolling to page 3 would append the filtered page 3 to the old rows, which is worse than the current behaviour. So the search handler has to reset pageIndex to 1 first. Then the results replace the list and any further scrolling continues from there. I also need to look at the pull-to-refresh and load-more handlers elsewhere in the fragment. Refresh must set pageIndex to 1 and load-more must increment it before calling personalFileList, or appending will either never happen or repeat pages. A response can also arrive after pageIndex has changed, since the callback reads the field and not the value at request time. That is probably acceptable here, but it is worth keeping in mind.

onCreateView registers with EventBus unconditionally. In a ViewPager a fragment's view can be destroyed and recreated while the fragment instance survives. If unregister happens somewhere other than onDestroyView, the second register throws because the subscriber is already registered. Guarding with isRegistered(this) is the smallest change that avoids this. It also keeps registration before initData, so a keyword posted during the first load is still delivered. Moving registration to onCreate would work too, but I would then have to check where it is unregistered, so the guard is the safer local fix.

Tests should pin down several things. With pageIndex 1 a response replaces existing rows. With pageIndex 2 it appends to them, for each of the four parameter values. A search event resets pageIndex to 1 and replaces the list. A null or empty keyword leaves "keyword" out of the params, while a real keyword includes it. Creating the view twice on the same fragment does not throw from EventBus.